The empty state on the news root still takes an older window-size type and decides whether a window is "large" through a view-mask helper. The rest of the app is moving to the adaptive window info and its width size classes, and the screen-level callers already pass that info. EmptyStateContent should accept that same adaptive info. It should resolve the info itself when no argument is given, and pick the larger indicator and image sizes only when the window's width class is expanded. That keeps this screen consistent with the rest of the layout logic.

Today EmptyStateContent takes a WindowSize. When the caller leaves it at its default, the function fills it from ComposeHelpers.windowSize(impl). Later it calls CachedViewMask.isLarge to choose between two size pairs: 80 and 400 for large windows, 45 and 270 otherwise. The restart-lambda code that re-invokes this composable, along with its sibling status content, is switching its casts to AdaptiveInfo. So the parameter type here has to match, or the restart path breaks.

I will change the parameter and the local resolvedWindowSize to AdaptiveInfo. In the default branch, I will get the value from ComposeUtils.currentWindowAdaptiveInfo(impl). For the "large" decision, I will read resolvedWindowSize.windowSizeClass.widthSizeClass and compare it to WidthSizeClass.EXPANDED. I am not keeping a wrapper like isLarge. The size-class comparison says exactly what counts as large, and that rule is width only and expanded only. Medium-width windows and tall narrow windows fall to the 45/270 pair. Whether that matches what isLarge did before is something I should still check against the old helper. The imports follow the new names: the old helper, mask and WindowSize imports go.

I am leaving the changed-flag handling alone. The 0x16 mask that pins the bits for modifier and windowSize stays. The skip test still compares (changed & 0x93) against 146, so skipping still depends only on actionSlot and bit 0. Changing the parameter type does not move any bit positions. The restart group key, the LaunchedEffect and the defaults branch also keep their current shape. The other case in the defaults branch passes the supplied value straight through and only strips the 0x70 bits, so it needs no change beyond the type.

Other call sites of EmptyStateContent and users of ComposeHelpers.windowSize probably need the same migration, and I should search for them. For tests, I want a compact-width and an expanded-width AdaptiveInfo to yield the 45/270 and 80/400 sizes respectively. I also want omitting the argument to fall back to the current window info without crashing.